Every UI test class carries its own copy of a helper that finds text on screen and taps it. The copies have drifted: some skip hidden views and some do not, and a missing text fails in different ways. The live tests should share one behaviour with the rest, and should fail with a clear message.

In LiveTest, the private find walks the tree and returns a match only when the node it is called on is VISIBLE, so a hidden ancestor hides its children. The private tap then climbs to the first ancestor with click listeners. If the text is absent, find returns null and the climb throws a NullPointerException instead of saying which text was missing. HomePageTest has the same copy. ZonesTest checks visibility only on the matched view, and the Mine tests ignore visibility altogether. I am moving one find and one tap into ShopRobot and importing both statically here, rather than fixing each copy in place.

The shared find skips any subtree that is not VISIBLE and returns a TextView. The shared tap throws an AssertionError naming the text when nothing matches, and otherwise clicks and calls idle. LiveTest still calls find directly, so it needs both imports, and the ViewGroup import goes. Tests should check that text under a GONE parent is not found, and that tapping absent text reports it by name.